The code still uses the project's own geometry types, geometry.Bounds and geometry.IntBounds, where Compose's Rect and IntRect are the standard. Callers that hand in Compose rectangles do not fit the casts. Move these paths to the Compose geometry types so the whole codebase uses one set of rectangle types.

In ActionThunk, case 10 casts captured1 to a nullable lambda that returns geometry.Bounds? and calls it. If that gives null, it falls back to the Coordinator in captured2, but only while its tailNode() is attached, and builds bounds from BoundsFactory.of(0L, Conversions.toSize(it.size)). The lambda stored in captured1 probably now returns androidx.compose.ui.geometry.Rect. Its generic return type is erased at runtime, so the cast would not fail there, but the declared type would be wrong and at odds with everything else. I swap the import and the cast target to Rect and keep the fallback chain as it is.

One thing still needs checking: BoundsFactory.of must yield a Rect, or the two branches of the elvis disagree. In the scroll capture path, IntBounds likewise becomes IntRect, and BoundsConversions.toAndroidRect has to accept IntRect. A test should pin down three cases: provided bounds win, the origin/size fallback applies only when the tail node is attached, and otherwise the result is null.